The help screens and the crafter-miner main screen each keep a copy of the container's level that nothing ever reads. It is dead state and an extra import that invite confusion. Drop this unused world reference from these screen classes, with no change in how they behave.

GuiHelpScreen, the abstract base for the help pages, copies container.world into a protected final Level field in its constructor. It does the same with x, y, z and the player. GuiMainCrafterMinerScreen keeps a private copy of the same reference. I want to drop the field, the constructor assignment and the Level import in both. Nothing in the parts I'm editing reads world, so the copy only adds clutter.

The base-class field is protected, so subclasses could see it. Before removing it I still need to search every GuiHelpScreen subclass, and the other screens in the set, for any use of world. If a subclass reads it, that subclass should read the menu's world directly instead of me keeping the field. The menu's own world field stays as it is, since other code may depend on it. There is no behaviour to test. A clean compile of all screen classes, with the help pages and main screen still opening, is enough.